The confirm-3DS fragment and many other fragments get their view bindings through a `viewBinding` helper reached via `dagger.internal.Providers`. That is a Dagger-internal class with no business owning a fragment view-binding delegate. The confirm-3DS screen also refers to its stop-payment side effect in a form that does not match how that class is declared. Fragments should bind views through the project's own MVI helper, and the 3DS screen should name its side-effect type consistently, so the screens keep compiling and behaving the same.

Right now `BaseConfirm3DSFragment` declares its binding as `Providers.viewBinding(this, YpayFragmentConfirm3dsBinding::bind)`, pulling a fragment delegate off `dagger.internal.Providers`. The same pattern appears in `BlockedRegionFragment`, `UserSettingsFragment`, `CartFragment`, both `LoginOnBoardingFragment`s, `PaymentResultErrorFragment`, `BaseSplashFragment` and probably more. I want all of them on the project's own extension in `com.yandex.pay.core.mvi.viewmodel`, called as `viewBinding(Binding::bind)` with the fragment as receiver, and I want the Dagger import dropped. It is a mechanical swap per file. The layout and the bind function stay the same.

The side-effect type is the other half. The side-effect class is literally named `Confirm3DsSideEffect$StopPayment`, and it does not yet extend `Confirm3DsSideEffect`. So I reference it by its backticked name in the fragment's `BaseFragment` type argument and in the `Success(url)` / `Failed` calls. In the payment view model I import it explicitly for `onBackPressed`, and that file also drops a stray `com.yandex.chatlist.intent` import. I also make `Confirm3DsSideEffect$StopPayment` extend `Confirm3DsSideEffect`. That lets `BindCard3dsViewModel` declare `BaseViewModel<State, Confirm3DsSideEffect>` and still post it.

It still needs checking that `Success` and `Failed` really resolve as members of that class. A compile of every touched module is the main test. Beyond that, I'd verify that the binding is still cleared after the fragment view is destroyed, and that back-press, success and failure each still deliver a stop-payment effect.